When the current location falls in a ward that has no collection route yet, tapping "current location" on the waste collection screen should still open the map with that ward and its boundary. This case needs a test so it doesn't regress.

The suite already drives ISWMActivity through the fake server: it places the device at a location, taps btnCurrentLocation, and checks that ISWMMapActivity is started with the location info. What isn't pinned down is the ward that has no route record. If the lookup path treats a missing route as a failure, the user probably gets nothing or an error instead of the ward on the map. Only the test file changes, so I'm assuming the production path already handles this and the test just captures it. If it fails, I'll look at the activity next.

For the test, I remove the route with id 201 from the fake iswm_routes table and place the device at 28.595, 77.205. I then wait for the next started activity rather than idling once, because the lookup is asynchronous. The test should assert that the first data entry's region name is "Ward 21 - Station" and that the polygon extra is present. That shows the ward boundary is still sent even without a route.